CommunicationList is written against a set of protobuf base and helper types whose names (y_2, a1_2, e0_2, d1_2, e1_2, x_2, and com.google.protobuf.b) are unclear. Its message-info string is also empty, so the runtime has no description of the repeated communications field. The class needs to work with the standard protobuf-lite runtime API, like the other message classes being brought over, so that building, adding communications, serializing and parsing behave normally. It should keep the same public static methods (addCommunications and newBuilder) and the same field number.

CommunicationList extends y_2 and keeps its repeated field in an e0_2 that starts at d1_2.e. It registers its default instance through y_2.o and gets a builder through e(). It overrides f(int) and dispatches on ArrayUtils.dispatchKey. addCommunications casts the list to com.google.protobuf.b and reads a flag a to decide whether to replace the list with i(size * 2) before adding. In the schema case it builds an e1_2 with an empty info string, and the parser it creates is x_2 with no default instance passed in. Nothing here says what these calls do, and the empty schema string means the field layout is never described. The neighbouring message classes are written the same way.

I am mapping each piece onto the real lite API. The class will extend GeneratedMessageLite, store communications_ as Internal.ProtobufList starting from emptyProtobufList(), and register with registerDefaultInstance. newBuilder will go through createBuilder(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). The schema case will return newMessageInfo with a real info string alongside the existing objects array of "communications_" and CommunicationRef.class. The parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could keep routing the dispatch through an ArrayUtils helper, but switching on the enum's ordinal() ties cases 0 to 6 straight to MethodToInvoke's order. The other classes use the same pattern, so they stay consistent.

The copy-on-write check in addCommunications has to stay. The empty default list is shared and not modifiable, so adding to it without first calling mutableCopyWithCapacity would fail or corrupt shared state. When the list is empty, size * 2 is zero, which is fine because the copy grows as it goes. The double-checked locking around the volatile PARSER stays as it is, with only its types and the parser it constructs changing. Case 4 sits outside the part I am rewriting. It probably returns the builder, and I still need to confirm it builds a SetItemBuilder that fits createBuilder() and the new base class.

SetItemBuilder itself needs a look, since it has to extend the lite builder for the cast in newBuilder to work. CommunicationRef must also be a GeneratedMessageLite for the schema to resolve. The ArrayUtils import may end up unused here. Other message classes such as ContentIdList4, ChannelRequest and ReportsResponse are moving the same way, so the whole set should switch together rather than leaving mixed base classes.

A test should build a CommunicationList through newBuilder, add several CommunicationRef entries, serialize it, and parse it back through the parser, checking that the entries and their order survive. A second test should call addCommunications on a fresh instance and confirm that DEFAULT_INSTANCE's list is still empty afterwards. A check that getting the parser twice returns the same object would cover the lazy initialisation.